Measurement format defaults are hard-coded numbers: field positions 1, 3, 5, 7, 9, 11, 12 and a ":" separator with no explanation. Give these defaults meaningful names so the expected layout is clear and easy to change. Parsing behaviour must stay exactly the same.

Today MeasurementFormat sets its fields to bare literals: positionSpO2Value 1, positionHrValue 3, positionTemperatureValue 5, the acceleration axes X, Y and Z at 7, 9 and 11, positionDatetime 12, and separator ":". Nothing says why these numbers belong together, and the alternating odd indices suggest a label:value layout split on the separator. That is only an inference from the pattern. I want each default to be a named class constant: DEFAULT_SPO2_POSITION, DEFAULT_HR_POSITION and so on, plus DEFAULT_SEPARATOR. The instance fields then start from those constants. The same cleanup is happening across the project, with magic numbers such as -1 and 16 being replaced by Android's own constants.

The constants must hold exactly the old values, because any drift would quietly misread the heart rate, SpO2 or datetime fields. I would make them static final. Instance initializers can then refer to them wherever they are declared in the class. A test should build a default format and parse a known sample line. It should check that every value comes from the same index as before and that ":" is still the separator.